When the main screen is paused and resumed, for example because another screen opens on top, it goes on listening to the strongSwan VPN service from before. It then reacts to tunnel events more than once. Each screen should follow the tunnel exactly once, however many pause/resume cycles it goes through.

In onPause, MainActivity unbinds from the strongSwan service when mStrongSwanVPNService is non-null, but it never unregisters mStrongSwanListener. On resume it probably binds again and registers the listener again, so the service ends up holding the listener twice. Every state change would then, for instance, start the next screen twice. The fix is to call unregisterListener(mStrongSwanListener) inside that same non-null check, before unbindService, while the reference is still valid. The proxy and digital-resistance callbacks get explicit null checks. Today a null service throws a NullPointerException inside the try, which also skips the unbindService that follows it. With the checks, unbinding still happens.

ConnectedActivity has the same pattern and needs the same fixes. A test should open the ikev2 screen and pause and resume it before pressing Connect. It should then check that only one activity is started. It should also pause and resume ConnectedActivity, disconnect, and confirm that exactly one MainActivity start follows.